Several test classes build a FacebookAccount by hand with the same sequence of setters: type FACEBOOK, user id, user name and access token. This repetition is easy to let drift. The tests should share one way to make a test account, so a change to what an account needs happens in a single place.

Right now GraphTestCase.ann() builds its FacebookAccount inline, and it sets the user id "100001", the name "Ann Archer" and a token from graph.login("ann"). AccountListViewTest.store repeats the same four setters with a "token-" + userId token. TeldaLinServiceTest.account does it again with "token-" + userName and then adds an expiry. I'll pull the common part into a static helper on GraphTestCase that takes user id, user name and access token. ann() then becomes a one-liner. I make it static and package-visible, not protected and instance-bound, because TeldaLinServiceTest does not extend GraphTestCase and calls it as GraphTestCase.account. This probably relies on the tests sharing a package.

The callers keep their own token schemes, so the helper takes the token as it is and builds nothing from it. TeldaLinServiceTest still sets setAccessExpire itself afterwards. AccountListViewTest.store returns nothing now. Its callers still need a look to confirm none used the returned account. Behaviour should not change, so the existing tests passing unchanged is the check.